The order screens have no tests for what happens when the Android activity is recreated, for example on rotation, while a dialog is open. We want the promotion list to come back with its activities still listed. The goods edit, goods exchange and order payment dialogs should close cleanly rather than come back half-wired. A separate gap is that nothing checks that reopening a goods edit dialog shows the price and quantity the user already entered. Without these checks, a change to the dialogs could break them on recreation without any test failing.

The billing job tests drive the order screen through `mainScreen()`. That helper hands back an activity that is already built, so a test has no controller it can call `recreate()` on. The chooser screens that `layoutSale` and `layoutChange` open are reached with `AppRun.next`, which also gives back a bare activity. So none of the existing tests can simulate a configuration change. What those screens do with an open dialog when the activity is torn down and rebuilt goes unchecked.

The first piece I need is a way to hold a controller. For the order screen itself, I'll add a small private helper that builds a `FragmentParentActivity` from `mainScreen().intent` and calls `setup()`. For the chooser screens, I'll tap the launcher on the main screen and take the intent it started from `B2b.started(main)`. Then I build my own controller from that intent, the same way the loading tests are being set up. I prefer this to adding recreation support to `AppRun` or `mainScreen()`, because it keeps the existing helpers and their callers untouched.

The behaviours differ by dialog. `PromotionListDialog` only shows data fetched from `promotion/findByConditions`, so it can reasonably come back. After `recreate()` I have to look the fragment up again on `screen.get()`, because the old instance belongs to the destroyed activity. Then I wait until its `rvActive` rows read just the one activity name. The other dialogs probably carry callbacks or goods state that does not survive being rebuilt from a bundle. For `GoodsEditDialog`, `BillingPayDialog` and `GoodsChangeDialog`, the outcome I want to pin is that `B2b.find` returns null after recreation. I run `B2b.until { true }` first so the main looper drains pending fragment transactions before I assert. If I asserted straight away, the test could pass only because the fragment manager had not settled yet.

Each test needs its own setup. The payment test needs goods already chosen through `chooseGoods` and the user set to `ZW006` before `tvPay` works on the display. I'm assuming that matches what the other payment tests do, but it is worth checking. The exchange dialog only opens after two different goods are tapped, so that backend must return two products from `findUpByConditions`, and I'll wait until the adapter shows 2 items before tapping.

The reopen test needs no recreation at all. In the goods edit dialog I type 40 as the price and 2 as the quantity, commit, and wait for the dialog to go away. Then I tap the same row again. The new dialog's first line should read "40.00", "2" and "￥80.00". That pins the formatting of the stored price as well as the computed amount, not just that some value came back.

I'll need imports such as `assertNull`, `EditText`, `TextView`, `Robolectric` and the dialog classes. Some of these may already be imported in this file, so that needs a look. The sibling loading and order-flow tests follow the same recreate-then-assert shape for their own dialogs, so these stay consistent with them.